The error-label editing screen fetches the label list and creates new tags through a call whose name, `a`, is unclear. Other screens use `a` or `subscribe` for the same job. Requests should be sent the same readable way everywhere so the code is easy to follow and keeps building against the shared network layer.

In this activity, `getData()` calls `getLabelList().a(...)` and the tag-creation path calls `createTag(name).a(...)`. Both pass a `MyCallback` built with the activity. The method name `a` says nothing about what it does. Elsewhere the same dispatch is spelled `a` or `subscribe`, so the codebase has no single idiom. The service calls probably expose a standard asynchronous `enqueue`. I'll switch both sites to it rather than keep `a` or add another alias, because that matches what the other screens are moving to and removes a name nobody can read.

The callback objects, their `onSucc` bodies and the `progressView` handling stay exactly as they are. The progress view becomes visible before `createTag` and depends on one of the callbacks to hide it again, so `enqueue` must still deliver both success and error to `MyCallback`. That is worth confirming, along with whether the callbacks still arrive on the UI thread. The same rename has to happen in the other activities and fragments that call `a` or `subscribe`. A test should check three things: the label list loads, a new tag is added, and the progress view is hidden after a failed create.